In the help center FAQ search, every key-up event on the search field is swallowed, so ordinary typing and other keys never reach the field. Only the search key's release should be intercepted. All other keys should behave normally so users can type and edit their query.

Right now the key listener on searchTextView returns true whenever the event's action is ACTION_UP, whatever the key code is. Returning true tells the framework the event is handled, so every key release stops there and never reaches the autocomplete field. The comment even says so: key-up events "never reach the search field". That is too broad. The intent is probably to catch only the search key. The listener ignores its keyCode parameter, and that is the cause. I'll name that parameter and also require it to equal KEYCODE_SEARCH.

Key-down events and a null event still return false, as before. The other HelpCenterContainerActivity has the same logic in isSearchKeyUp, with a KDoc that describes consuming every key-up. It needs the same narrowing and a KDoc update so the two screens stay consistent. A test should check that a search key-up returns true. It should also check that a key-up for another key (a letter, say), any key-down, and a null event all return false.